The settings screen for the Siemens air detector toggles a fixed set of views based on whether a HiLink device is present. Every toggle passes a bare 0 or 8 to setVisibility, so a reader has to rely on a comment to know which value shows a view and which hides it. That makes it easy to get one wrong when items are added or the two branches are edited. Please make the visibility calls readable on their own, with behaviour exactly as it is today: the same views shown and hidden in each case.

Right now the method branches on whether hiLinkDevice is non-null. In the non-null branch it calls setVisibility(0) on the detect cube layout and text, the device name, cube info and data update items, the dock detect layout and text, the dock screen sleep item, the dock divider and the dock troubleshooting item. It calls setVisibility(8) on the cube-or-dock divider, the troubleshooting item and the screen sleep item. The else branch is the exact mirror, with each 0 and 8 swapped. A comment above says that 0 is View.VISIBLE, 8 is View.GONE, and that the two branches must stay in step.

The problem is readability, not behaviour. Those raw integers mean nothing without the comment. Because the branches are long, symmetric runs of almost identical calls, a wrong digit would be easy to miss in review. Using the named constants View.VISIBLE and View.GONE puts the meaning at each call site, and a mismatch between the branches then stands out by word rather than by digit.

I could restructure instead. One option is to collect the two groups of views and loop over them. Another is to compute a pair of visibility values from the null check once and pass them to each call. Either would shrink the code and remove the mirroring that the comment warns about. But that is a larger change to the method's shape, and the request is only that the calls read clearly with nothing else changing. So I keep each call where it is and in the same order, and swap only the literal for the constant. Because the values are identical, nothing changes at runtime: every view still gets the same visibility in both cases. I leave the comment in place. Its note about keeping the two branches as mirrors still holds, and its mapping of 0 and 8 remains correct, even if it now matters less.

The one thing beyond this method that needs a look is the import. View.VISIBLE and View.GONE need android.view.View to be imported in this file. It probably already is, given an activity holding view fields, but I need to confirm it or add it so the file compiles. There are no edge cases in the values themselves. I am not using View.INVISIBLE anywhere, and I am careful to map 0 to VISIBLE and 8 to GONE in every call, including the three "inverse" items in each branch.

A test should pin down the outcome in both states. With a non-null hiLinkDevice, the ten cube and dock views should be VISIBLE, and the cube-or-dock divider, troubleshooting item and screen sleep item should be GONE. With a null device, the reverse should hold. Checking each view's getVisibility() against the constants in both states would catch any swapped value.